The "all goods" tab of the common-extend screen has fallen behind the goods list adapter it uses. The adapter's listener callbacks and the way it exposes its rows have changed, so the fragment no longer matches them. The fragment needs to work with the adapter again without any visible change. Tapping "apply" and confirming "确定申请该计划？" should still remove that row once the server accepts. Opening a goods detail should behave as before.

Today the fragment reads the adapter's rows through a `datas` property. When the server accepts a choice, it calls `removeAt(position)` on that list and passes the list back to `upData(it, true)`. Its anonymous `OnAllGoodsListener` overrides `choose` and `jumpGoodsDetail` with `MutableList<AllGoodsInfo.ItemData>` parameters. The adapter now hands out its rows through `getDatas()` and declares those callbacks with read-only `List` parameters. The old property access and the old override signatures no longer line up with it, and an override has to match the interface exactly. So I switch both callbacks to `List` and go through `getDatas()`. I don't cast inside the callbacks, because neither one changes `data2` or `data3`. `choose` only sets up the dialog. `jumpGoodsDetail` fills the reused `distributionToDetailBean`. The removal goes through the adapter's own list and then back into `upData`, so that list still has to be mutable. The bean list fields such as `AllGoodsInfo.list` are being changed to `MutableList` to match.

I'm also importing the shared text-colour helper, probably so this fragment sets text colours the same way as the other screens that now import it. Where it is used in this file still needs a look. The position is still the one captured when the dialog was shown. A test should confirm that accepting the choice removes exactly the row at that index and refreshes the adapter. It should also check that tapping a row still opens the detail with `dsType` set to 1.